Code that needs to build feature layers has no simple way to get a builder already configured from the GIS term module's properties. Each caller has to assemble the configuration itself. The module object should offer a ready-to-use, property-configured feature layer builder so callers stop duplicating this setup.

GisTermModuleObject already holds the module's properties and exposes them through getGisTermProperties, along with several registries and factories. It does not offer any way to get a feature layer builder. A caller that wants one probably has to fetch the properties, wrap them in a PropertyFeatureLayerConfiguration, and construct a FeatureLayerBuilder by hand. That ties every caller to concrete classes and repeats the wiring.

I'll add a factory method that returns the IFeatureLayerBuilder interface and builds a fresh FeatureLayerBuilder on every call. Returning a new instance avoids shared builder state between callers, since builders are usually stateful. Returning the interface keeps callers off the implementation. I'm not caching one instance or adding a registry, because a plain factory is enough here. Existing callers that build the layer themselves still need a look so they can switch to the new method. A test should confirm that each call returns a distinct builder and that the builder reflects the module's properties.